PushMessage is the push payload handed between processes, and it relies on the Kotlin parcelize plugin to get its Parcelable implementation. We want the module to build without that generated code, while PushMessage keeps working exactly as before. It must stay both Serializable and Parcelable, with the same fields and defaults, so existing senders and receivers of push messages are unaffected.

Today PushMessage is a @Keep data class annotated with @Parcelize and implementing Serializable and Parcelable. Its describeContents, writeToParcel and CREATOR all come from the plugin. To drop that, I write the Parcelable members myself in the class body. writeToParcel writes title, description, pushPlatform and payload as strings. Next it writes the size of extra followed by each key and value, and last passThrough as 1 or 0. CREATOR becomes the companion object's name, so the runtime still finds a static CREATOR field. I prefer this over a Parcelize-free wrapper type, because every caller keeps using PushMessage unchanged. It also matches the other IPC code in the project, which is written out by hand rather than generated.

The order matters. Kotlin evaluates the constructor arguments left to right, so the map's size is read before its pairs, and each pair is read key first. readString can return null, so I fall back to "", which matches the defaults. The Gradle setup probably still applies the parcelize plugin and needs a look. A test should round-trip messages through a Parcel with an empty extra, a non-empty extra, and passThrough true and false, and check that the results are equal.